When one picture is copied or cut and then another picture copies or cuts, Paste turns off in every window even though the clipboard now holds a picture copy that could be pasted. Paste should stay available whenever the clipboard holds another window's copy.

Right now lostOwnership clears clipObject and unconditionally sets Settings.set.canPaste to false before calling DiDrawEditor.clipStateChanged(). Because canPaste is shared across all windows, the ordering causes trouble. When a second window cuts, it takes ownership and probably enables paste. Then the clipboard tells the first window it lost ownership. That callback switches paste off for everyone, including the window that owns the new content.

The fix is to decide canPaste from what the clipboard now holds. I ask the Clipboard passed to lostOwnership whether our own flavor is available. If it is, the new content is another window's copy, so paste stays on. If it is foreign content, paste goes off. Dropping clipObject is still correct in both cases, since this window's bytes are stale. A test should open a second picture, cut there, let the event queue settle, and assert that Edit > Paste is still enabled.